The per-beat state fields on RhythmPatternView have names that give no hint of their meaning. The pattern string used in swing mode, the accent value that gets saved, the notation text and its alternate form, and the accent-hiding mask all carry opaque names. So does the flag that keeps the stored accents on the first selection. Anyone reading BeatTask, MainActivity or the tests has to trace the code to learn what each one holds. These fields should be renamed to say what they store. Behaviour stays exactly the same: the same saved preferences and the same playback.

RhythmPatternView keeps each beat's state in package-visible fields that several other classes read and write directly. secondLinePatternString is the pattern BeatTask plays when swing is on, chosen over primaryPatternString when swingChecked is set. secondimportantValue is the four-field accent string. MainActivity fills it from the "accent" preference, falls back to "-:-:-:-" when the token is empty or parsing fails, and joins it back into accentText when saving. durative and durativealter hold the display text and the same text with its first symbol replaced by "~". replace is the ":" mask whose "x" fields hide accent spinners. founding makes the first pattern selection keep the stored accents, while later selections reset them to neutral. TermVar is unclear, but it probably relates to an accent part. None of these names says any of this, so the meaning lives only in the comments.

This is purely a rename. I am giving each field a name that matches its role: swingPatternString, accentSelection, notationText, altNotationText, accentMask, firstSelectionDone, and thirdPartAccent for TermVar. I could instead just add more comments, and the switch already has a long one explaining the five strings. But comments at one site don't help when reading the call in BeatTask's playBeatBar or the restore loop in MainActivity. I'll keep the nearby comments but update them to the new names, so they don't point at fields that no longer exist.

Because the fields are accessed directly rather than through getters, every reference has to move at the same time. That means BeatTask's two playBeatBar calls, MainActivity's restore, reset and save paths (including the second restore loop further down), the pattern switch in RhythmPatternView, and the tests in BeatsTest and MainScreenTest. Anything I miss would fail to compile, which is a useful backstop. Layout IDs and the preference keys "melody", "accent" and "legato" stay untouched, so stored data is unaffected.

The existing tests already cover what matters, and they only need the new names. BeatsTest checks that choosing a pattern after the first selection resets accentSelection to "-:-:-:-" and saves "A:-:-:- -:-:-:- ". It checks that a spinner change yields "A:M:-:-", and that the swing pattern for index 6 is "1:3,1:6,1:3,1:6". Across every pattern it checks that both pattern strings sum to 1 and carry the same tones, that altNotationText equals "~" plus notationText from its second character, and that the star count matches the visible spinners. MainScreenTest checks accents restored from a file. If these pass unchanged apart from the names, the rename has preserved behaviour.